The Robolectric tests for each area keep their own copies of the same steps. QuoteTest reads a view's text with a private helper, digs the message out of the latest dialog by hand in two places, and takes launch and home-screen helpers from the home package's own support class. StartTest and OrdersTest repeat similar code. Each test also patches app state left over from earlier tests, such as resetting dark mode. I want these shared steps in one common place so every area's tests use the same behaviour, read as the user journey, and start from clean state.

Today QuoteTest pulls FIRST_LAUNCH_FILE, home, launch, nextIntent, phone, setOnline, settle and start from HomeScreens in the home package, while prefs and waitFor come from TestSupport. It defines its own private text(Activity, int) that casts a view to TextView. Twice it reaches into ShadowDialog.getLatestDialog(), finds android.R.id.message and casts it to TextView to read the dialog message. The Android-only check first waits for a dialog to appear before reading it, but the offline check reads the latest dialog without waiting. setUp also calls AppSettings.getInstance2().setDarkMode(false) to undo whatever an earlier test left in the singleton.

The underlying need is that these steps are not specific to quotes or home. StartTest reads the no-internet dialog the same way and idles the main looper by hand. OrdersTest imports follow, row and start from an orders-specific helper. Each area growing its own helper class with overlapping names makes tests drift apart, for example in whether they wait for a dialog. So I am moving the constants and screen helpers into TestSupport and adding a dialogText() that waits for the latest dialog and returns its message. This replaces all three hand-written reads. With one helper, the offline assertion here also waits, which it does not do now.

I could reset dark mode in each area's setUp or add more resets there, but that only covers fields someone remembers. Instead, backend() will clear the AppSettings singleton through reflection and reset the AppConstants test results, health score and selected count. Every test calling backend() then gets the session a new process would have. This is why the dark-mode line can leave QuoteTest's setUp. I still need to check that a freshly built AppSettings really defaults dark mode to off. If it does not, the quote screens could render differently and I would need to handle that in the reset.

Every consumer has to change together. QuoteTest switches its static imports to TestSupport, drops the TextView and ShadowDialog imports, and drops its private text helper in favour of the shared text. StartTest uses the shared FIRST_LAUNCH_FILE, dialogText, idle, launch, next and setOnline. OrdersTest uses the shared dialog, follow, list, row, shownDialog, start and text. Anything else in HomeScreens or OrdersTestSupport that still has callers needs a look before those helpers go. StartTest's laterLaunchOpensHome becomes redundant, because every home() call in the other tests passes through a later launch. I will record that in StartTest's doc comment rather than keep a separate test.

The assertions themselves should stay the same. The iPhone case still expects the dialog text to end with "You can diagnose only Android phone with this solution" and no api/serviceUrl calls after the recorded log size. The offline quote case still expects price_layout to be GONE, the exact internet-connection message, and no next started activity. Running QuoteTest after another test that leaves dark mode or test results behind should pin down that the fresh session isolates them.